The view model factory no longer compiles against the view models it builds. The reporting, outlet breakdown, analytics and download reporting view models have renamed their constructor parameters, to names such as repo, curator and initialState. The analytics snippet deserializer is now a single object rather than a class that gets instantiated. The factory still uses the old argument names and still calls the deserializer's constructor, so the build fails. The factory should build each of these view models with the same dependencies as before, using their current constructor signatures, so that the screens load again.

Today the factory passes named arguments that the view model constructors no longer declare. The reporting view model gets repository, analyticsDeserializer and analyticsSnippetRenderer. ReportingOutletBreakdownVM gets repository. AnalyticsViewModel gets analyticsRepository, analyticsState, analyticsDeserializer and analyticsSnippetRenderer. DownloadReportingViewModel gets repository, reportingSnippetBuilder and state. The reporting view model now takes repo, analyticsSnippetDeserializer, curator and markdownParser, and DownloadReportingViewModel takes initialState. AnalyticsSnippetDeserializer is also used as an object now, so the lazy field and the analytics branch both have to refer to it by name instead of calling AnalyticsSnippetDeserializer().

Apart from referring to the deserializer object instead of constructing it, I only rename the named arguments and keep every other value as it is. The reporting view model still gets the shared lazy deserializer, the renderer and markdownParser. The analytics view model still gets a fresh AnalyticsState and a fresh AnalyticsSnippetCurator, which is built with its own SnippetCuratorHelper. The download view model still gets a new DownloadReportingSnippetBuilder, new DownloadReportingUseCases and a new DownloadReportingState on each call, so each instance still starts from fresh state.

I could switch to positional arguments and skip the renames. I don't, because the named form protects against parameters of the same type being swapped. That matters in the download constructor and the analytics constructor, where several dependencies sit side by side. The builder's visibility also changes elsewhere, so constructing DownloadReportingSnippetBuilder here stays valid.

There is one subtle point. The analytics branch has a comment saying that view model gets its own deserializer. Since the deserializer is now a single object, it is really shared, and that wording probably needs a look. It causes no behaviour difference as long as the object holds no per-call state, and I should confirm that. The support factory has the same kind of rename for KitchenAuditReportUpdateViewModel, so other factories probably need a check too.

A test should call create for each of the four view model classes and assert that it returns a non-null instance of the requested type. Two download view models built one after another should each start from a default DownloadReportingState rather than sharing one.